The test helper `signIn` sends LoginS and returns right away, before the push server has accepted the login. Tests that depend on pushes can then start before the socket session is logged in, which makes them flaky. `signIn` should return only once the server has confirmed the login.

Right now `signIn` registers the phone at the backend and builds the `LoginBase`. It sets the account on the `ApplicationBase` and calls `sendMsgToServer("LoginS", ...)`, then returns. Sending is fire-and-forget, so nothing shows the push server has taken the login by the time the caller goes on. The new push and screen tests will drive server pushes right after signing in, and a push that arrives before the login is registered could go missing. The server answers with a `loginSuccessC` event on the web socket client, and that is the signal to wait on.

I'll register a listener for `loginSuccessC` on `service.get().getWebSocketClient()` before sending LoginS, so a fast reply can't slip past. It sets a flag held in a one-element boolean array so the lambda can write to it. After sending, I'll call the existing `waitUntil` on that flag. Waiting then means that any test using `signIn` can rely on a logged-in socket. I should also check that `waitUntil` fails instead of hanging if the server never answers.